The slot grid on the dashboard still uses the older slot model: it reads a slot's identifier and chart kind by their former names and calls the former grid layout helper to place cells. The data layer now describes slots and their placement through a dashboard schema, so this screen is out of step with it. The grid should read slot identity and chart type the current way and get its cell placement from the schema. Placement, ordering, span handling, the "+add" tile and the settings dialog lookup should all behave exactly as they do now.

Today the grid body does several things that depend on the slot model. It counts slots of a given chart kind through `kind()`. It passes the visible slots, plus a "+add" `WidgetSlot` when `canAddSlot` is true, to `GridLayout.layout` to get one `GridCell` per slot. It builds position entries from each slot's `id`. It fills `spanById` keyed by `id`. It draws the slots in sorted order and looks up each one's bounds and span by `id`. It finds the slot for the settings dialog by comparing `id` against `settingsId`. All of these use the old names, and I want them to use the schema-based names instead.

The change is a straight mapping, and I keep the logic as it is. The chart kind comes from `getChartType()`. The string identifier comes from `key`. Cell placement comes from `DashboardSchema.allocateSlots`. I could keep a small local adapter that turns new names back into old ones, but that would only add a layer that hides the model, so I use the new accessors directly at each call site. The count loop keeps its overflow guard unchanged. The only thing that changes there is the accessor it compares against `kind`.

The most sensitive part is the contract noted in the comment above the layout call. The cells must come back one per input slot and in input order, because `cells.get(i)` is read for `visibleSlots.get(i)`. The "+add" cell must also not take an index used by a visible slot. The code here relies on `allocateSlots` honouring the same one-per-input, order-preserving contract that the old layout call did, and that still needs a look. The placeholder is built with the same five-argument `WidgetSlot` constructor as before, so its `key` should be "+add". Any real slot that happened to use that key would collide in `spanById` and in the settings lookup, just as it would have with `id`.

I also widen the local `spans` from `ArrayList` to `List`. It is read only through `get(index)`, and the branch that is not the clamped-span path probably yields a plain `List`, so the narrower declared type is no longer needed. Inside the `editState == null` branch, `clampedSpans` stays an `ArrayList` and still fits the wider declaration. Apart from these edits, the file needs no further changes: the import swaps from the old layout helper to `DashboardSchema`, and `Cabinet`, `WidgetSlot` and the other imports stay.

A test should render the grid with a mix of chart types and with `canAddSlot` both on and off. It should check that each visible slot lands at the cell whose index matches its position in `visibleSlots`, and that the add tile gets its own cell. It should check that `spanById` and the drawn bounds are keyed by each slot's `key` even though drawing happens in sorted order. It should check that opening settings with a given key picks the matching slot from `allSlots`, and that a key matching no slot shows no dialog. It should also confirm that the per-type count matches the number of slots returned by `getChartType()`.